The composable lambda classes still refer to the composer and the changed-flags helper through short, meaningless names such as J.q_2 and J.s_2. This makes the code hard to read, and it hides that these are the Compose runtime's Composer and its flag-updating helper. I want these classes, starting with ScreenBody, to use the real androidx.compose.runtime type and helper names, with the same behaviour, so the code reads clearly and matches the rest of the codebase.

Today ScreenBody.invoke casts its first argument to J.q_2 and uses it as the composer. In both switch branches it casts the second argument to Number and throws it away. It then passes $$changed with bit 0 forced on, and $$changed1 unchanged, through J.s_2.S, while $$default passes through as is. These names are unclear, but the usage shows what they are: the Compose Composer and the helper that normalises changed flags. The same pattern appears in many sibling lambdas, such as BoolFloatContentLambda, IntContentLambda, ToggleContentLambda and the question-screen lambdas, so the rename has to be done everywhere at once. Where Modifier appears under a short name like V.o_2, it gets renamed in the same pass.

For ScreenBody I use fully qualified androidx.compose.runtime.Composer and androidx.compose.runtime.ComposablesAndEffects.S rather than adding imports. That keeps the edit local and matches the other inline-qualified lambdas. The comment in case 0 mentions J.s_2.S, so I update it to the new name, or it will point to something that no longer exists. Nothing in the logic changes: the | 1 on $$changed, leaving $$changed1 untouched, and the ClassCastException on a non-Number second argument all stay as they are. A test should check that invoking either branch with changed 0x10 passes 0x11 on, and that $$changed1 and $$default reach the callee unchanged. I still need to check that ComposablesAndEffects.S really exists with an int signature.